The Admin screen's symbol constants have names that do not match the symbols they hold. The field holding "Main_Header" is called Symbol$Main$Mnheader, and the one holding "g$Db" is Symbol$g$Mndb. The same holds for g$Text, g$Count, g$Yes, g$No, g$Ori and g$Areas. This makes the code hard to read and hard to search, because grepping for a component or global name does not find the constant that refers to it. Each constant's name should read the same as the symbol text it holds. Runtime behaviour must not change.

Admin declares a group of static SimpleSymbol fields and fills them in its static initializer through symbol(...). It then uses them everywhere. They go to defineGlobal when the globals are registered, to queueComponent for the header label, and to setAndCoerceProperty$Ex in lambda12 when the header is styled. The click handlers use them to read and write g$Db, g$Count, g$Text, g$Yes and g$No. The symbol strings are fine. Only the Java field names are confusing: Symbol$g$Mncount stores "g$Count", and Symbol$Main$Mnheader stores "Main_Header". The reason for the "Mn" spelling is unclear. For anyone reading Button1$Click or lambda19, it hides which global is being touched.

My plan is a plain rename. Each field name will mirror its string: Symbol$Main_Header, Symbol$g$Db, Symbol$g$Text, Symbol$g$Count, Symbol$g$Yes and Symbol$g$No. Every argument to symbol(...) stays exactly as it is. The runtime looks things up by the symbol's text, not by the Java field name, so the form environment, component registration and property setting should behave identically afterwards. Nothing about the strings, the order of defineGlobal calls or the queueComponent arguments changes.

I am deliberately not touching the other "$Mn" names in this file. runtime.string$Mnsplit, runtime.yail$Mnlist$Mnlength, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and strings.string$Eq$Qu belong to the runtime library, and I can't rename them from here. The Quote$Mn... type-list constants, such as Quote$Mntext$Mntext and Quote$Mnlist$Mnnumber, are a separate family with their own convention. Renaming them would widen the change with no gain in matching names to component or global symbols. The scope stays on the symbols that name components and globals.

The tricky part is that Admin also refers to Symbol$g$Mnori and Symbol$g$Mnareas, which it does not declare itself. They probably come from QuizForm or another shared holder, because Statistic uses the same names. Renaming them to Symbol$g$Ori and Symbol$g$Areas therefore has to happen wherever they are declared. Every screen that uses them has to move at the same time, or the build breaks. Help, Statistic and Screen2 carry the same pattern: Symbol$p$Sete$Mnori, Symbol$g$Mnlandscape, Symbol$Info$Mntext, and Screen2's long list of g$ and p$ symbols. So the rename has to be consistent across the whole project, not just in Admin. I also need to check that no screen already declares a field under a new name such as Symbol$Main_Header, so a local declaration does not silently shadow a shared one. Help has its own Symbol$Main_Header, which is fine as long as each class keeps its own.

One more edge case is Notifier1$AfterChoosing. It compares the selection against global(Symbol$g$Yes). Button2$Click passes global(Symbol$g$Yes) and global(Symbol$g$No) into ShowChooseDialog. Both must end up pointing at the same renamed field, so the yes-branch still fires and the TinyDB "questions" tag is still cleared. A missed occurrence there would be a compile error rather than a silent bug, since the old names will no longer exist.

For verification, the project compiling is the main guard. Beyond that, a test worth having asserts that each renamed field still holds its original string: Symbol$Main_Header is "Main_Header", Symbol$g$Db is "g$Db", and so on, including the shared g$Ori and g$Areas. Functionally, Button1 should still report the database version and question count. Button3 should still list per-area counts across the 1 to 6 range. Choosing the yes answer in the Admin dialog should still clear the stored questions.